The Robolectric test helper that starts the app can only launch it and dump what is on screen. Tests that need an open database must build one through the screens themselves, which slows them down and mixes concerns. We want a way to put a ready-made, password-protected database into the app's protected device storage the same way the app writes one, to open it from the welcome screen's database manager with its password, and to click and type by view id. Separately, the screen dump should label on/off state only for real toggle widgets.

The helper class AppStart can start the app into MainActivity, advance the main looper with idle, and describe the view tree as text. In that description every TextView is tagged as field, button or text. If the view implements Checkable, the tag becomes "on" or "off" instead. Beyond that, a test has no short way to press a button or fill in a field by id, and no way to get to an unlocked database without going through the whole creation flow on screen. Creating databases is a job with its own tests, so every other job that just needs an open file ends up depending on that flow.

For the fixture, I'd rather reuse the app's own file-writing code than copy a database file into place. Copying a file would mean keeping a binary around and keeping it in step with the format. So I build a CreateFileModel for FileLocation.ProtectedDevice with FileType.PSWE and password-only FileCredentials, aimed at the folder FilesHelper.getDbFolderForType returns. I hand that model to PassFileHelper.createNewFile and write the result with FileFunctions.saveFile, using a key from KeyHelper.keyFromCredentials. It returns the path that getFilenameWithExtension produces, so tests can check the file or clean it up. The folder may not exist yet in a fresh Robolectric sandbox. I still need to check whether saveFile or the folder helper creates it.

Opening goes through the real screens. The steps are: click open_manager_container, pick a row from the recyclerContainer RecyclerView by child index, type the password into password_input, press login_button. Each step needs looper time. After a click I advance two seconds so the next screen and its fragments settle. After picking the row I wait one second. After login I wait three seconds because the lock screen plays its unlock animation before it hides. These are fixed durations, not conditions, so if the animations get longer the waits need to change. Note that getChildAt counts only the laid-out children. That is fine for the few files a test creates, but a row past the visible ones would come back null. Typing uses setText directly, not simulated keystrokes. That is enough for fields that are read on submit, but not for logic that reacts to key events.

The Checkable change is about the dump being correct. Checkable is an interface that some TextViews implement without being toggles; CheckedTextView is one case. Those would be labelled on/off wrongly. CompoundButton covers checkboxes, radio buttons and switches, which are the widgets where on/off actually means something. I swap the import to match. Nothing else in the labelling changes.

A test should create a database with a known name and password, start MainActivity, open row 0 with that password, and then assert the app is past the lock screen. The dump is a good way to check that, for example by confirming the password field is gone and the database content is shown. A second check should confirm that a switch is reported as on or off while a plain clickable TextView is still reported as a button.